Pulling to refresh on the "my reviews" and "problem feedback" screens misbehaves. After a refresh the list looks correct, but the static collections behind it keep the old entries and grow with every pull. On an account with no reviews or no feedback, the refresh spinner never stops after the "no more data" toast, and it also hangs when the request fails. A refresh should rebuild the data from scratch and always finish, so the screens stay consistent and usable. Robolectric tests in the personal-section suite should cover this.

On refresh, WentiFanKiuTowActivity clears wenTiFanKiuList and the adapter and resets pager to 1 before calling fankiu again. It does not clear the static FK list, so each pull appends another page on top of what is already there. In the response handler, the "没有更多数据了" branch only shows a toast, and onFailure only logs. Neither path tells the PtrFrameLayout that the refresh is over, so the header stays in its refreshing state. The reviews screen, WoDePingJiaActiviity, keeps static content and touxiangid lists that are probably built the same way, so it likely has both faults too. I still need to check its refresh and empty-result paths.

The fix belongs in the activities. Both refresh entry points clear FK next to the other lists, and ptr.refreshComplete() is called on the empty-result and failure paths as well as the normal one. I am keeping the static lists rather than replacing them, because other code probably reads them and removing them would be a much wider change. The reviews activity needs the matching fix, which I expect is in a file I have not looked at yet.

In PersonalTest, the existing reviews and feedback tests already scroll to the end. I extend each with a pull on its PtrFrameLayout (list_view_framex_pj and list_view_frame_fk). After the pull, the tests wait until the list shows 3 rows and the static lists (content, touxiangid, FK) also hold exactly 3 entries, not 6. That pins down that the refresh truly resets the data.

For the empty case I add a new test that logs in as wangfang at 安和律师事务所, opens the reviews screen, and waits for "没有更多的数据了". It then resets ShadowToast, so the next wait cannot match the toast already shown. After that it pulls, waits for the toast again, idles the main looper for a second so any delayed completion work can run, and asserts that ptr.isRefreshing() is false. This needs imports for LoginActivity, the two personal activities, PtrFrameLayout, Looper, Duration and assertFalse.